Reading total calories burned and reading steps from Health Connect each carry their own copy of the same paging loop. Both query from 24 hours before the start time to the end, apply the data origin filter, follow page tokens, and treat a failed read as the end of the data. Because the copies are identical, a fix or tweak to paging has to be made twice and can drift between them. I want one shared path for reading every page of an interval record type, with exactly the same query range, error handling and results as today.

Right now the active metabolism read and the step read each call getHealthConnectClient() and open a run block. Inside, each keeps a mutable list and a nullable page token and loops with do/while. Every pass builds a ReadRecordsRequest with a TimeRangeFilter from start.minus(1.days) to end, the result of getDataOrigins(), and the current token. It wraps readRecords in a try/catch that turns any exception into null, appends whatever records came back, and carries on while the token is non-null. Afterwards each function maps its records into its own HealthConnectDataRequest type. Only the record class and that final mapping differ. The calories copy has comments explaining the 24-hour lookback and the "empty means no data or failed read" caveat. The steps copy has none, so the knowledge already lives in just one of the two places.

I'll pull the loop into one private suspend function that is generic over T : Record and takes a KClass<T> along with start and end. It returns List<T>, so each caller keeps its typed mapping: record.energy.inKilocalories for calories, record.count for steps. ReadRecordsRequest already takes a KClass for the record type, and readRecords returns records of that type, so passing the class straight through keeps the types intact with no casts. That means new imports for Record and kotlin.reflect.KClass. I'll fetch the client once at the top and call client.readRecords instead of relying on a run receiver, which makes the helper easier to read.

I'm not going to push the mapping into the helper as a lambda parameter. Callers can chain .map on the result, and a lambda would only add indirection for no gain. I'm also keeping the helper specific to interval records with the built-in one-day lookback, and not adding a flag for point-in-time records. The existing comment says those use the exact [start, end] range. The other readers in the class probably aren't paged this way, so a more general helper would have no second kind of caller yet. The doc comment on the helper will say it covers interval types.

Behaviour has to stay identical, including the odd parts. An exception on any page becomes null, response?.pageToken then becomes null, and the loop stops. Records from earlier pages are kept, and later pages are silently dropped. So an empty or short list still can't tell "no data" apart from "read failed". I'm keeping the catch-all Exception exactly as it is. Changing error semantics is separate work, and this refactor should only move code. The helper's KDoc will record the caveat so it isn't lost. The calories function keeps the lookback comment so the reason for the wider window stays visible where it's used.

Nothing outside the class needs to change. The two public methods keep their signatures and return types. Other readers with their own loops, if there are any, probably deserve a look later, but they aren't part of this task. The days import and the TimeRangeFilter import are still used, now by the helper.

Tests should pin down the things that could drift. With a faked client, each method should request the right record type, with the window starting exactly one day before start and ending at end, and with the data origin filter applied. Several pages should be concatenated in order, with the token passed on each time. An exception partway through should return the pages gathered so far. An exception on the first read should return an empty list.